The dashboard weather widget's text views have misleading names. The fields holding the low and high temperatures are called humidity and pressure, the day ranges are called dew point and forecast, and the first forecast day is called cityText. Tests that read these fields look wrong even when they pass. Give the fields names that match what they show, and keep the weather tests passing.

WeatherTest builds its `temperatures()` string from `DashboardFragment.temperatureText`, `humidityText`, `pressureText`, `dewPointText`, `forecastFirstText` and `forecastThirdText`. The expected value is "27°C 22°C 31°C 22-31°C 22-31°C 22-31°C", so those fields plainly hold the current, low and high temperatures and then three day ranges. The test also compares `AppUtils.getForecastDay(1)` against `cityText`, so that field holds a day label, not a city. The names do not match the content, probably because the views were reused from some other layout. I am renaming the public static fields in DashboardFragment to `lowTempText`, `highTempText`, `firstDayText`, `secondDayText`, `thirdDayText`, `firstDayRangeText`, `secondDayRangeText` and `thirdDayRangeText`.

Because these are public statics, every reader has to move with the rename, and this test is one of them. I only switch the field references here. The expected string and the other assertions stay the same, so the test still pins down the same output and its order. The rename must not change behaviour. Any other code that touches the old field names, such as the weather update path, still needs a check.